The country picker only hands back the dialing code and pinyin of the country the user picks, not its display name. Callers want the name too, so they can show the chosen country. The screen also has to keep working with the reworked title bar and side bar widgets, whose old setter names are being replaced across the app.

When a row is tapped, CountryActivity builds a result Intent carrying "key_code" and "key_pinyin" from the entity, then calls setResult and finish. The entity already has getName(). I only need to add a "key_name" extra alongside the other two, so existing callers keep reading the same keys. I would rather add that one extra than return the whole entity, which would force every caller to change. The name could be null or empty for some entries, so callers should probably treat it as optional.

The TitleLayout and SideBar APIs are being renamed across the project. Other screens already use setMiddleTextSimple for titles. So here I switch setLeftButton to setLeftTextSimple, setTitleText to setMiddleTextSimple, and setTextView on the side bar to setHintView. The back click still calls finish(). A test should check that picking a country returns RESULT_OK with code, pinyin and name matching that entity.